Several Robolectric test classes, including ContactsFragment1Test, repeat the same five-line setup: they build the Login activity, type a number and password, click the login button and wait for the activity to finish. This copy-pasted login boilerplate should be replaced by one shared call, so tests stay short and login changes touch one place.

In setUp, ContactsFragment1Test creates a Backend, builds Login through Robolectric, fills R.id.eNumber and R.id.ePassword with "15550001" and "demo1234", clicks R.id.btnLogin, and calls Backend.idleUntil(login::isFinishing). Dialpad_tabTest, SipServiceTest and FavContactsTest have the same block. Because Backend already offers a static idleUntil, I'll add a static Backend.logIn(number, password) there and have every setUp call it with the same credentials. A per-class private helper or a shared base test class would also work, but a base class would change the class hierarchy, and per-class helpers would leave the copies in place.

The helper has to do what the inline code did, including waiting until Login is finishing, so the later steps in setUp run against a logged-in state. For example, FavContactsTest grants contact permissions and clears favourites right after. The Login import goes away in each file. I still need to check whether the EditText import and other imports are now unused. The existing tests pinning the logged-in behaviour should pass unchanged.